The splash screen still loads the interstitial for some users who refused ad consent. Today only a consent string of exactly "0" skips it. A string made of several zeros, one for each refused purpose, should skip the ad too, so the refusal is honoured.

Right now LoadFetchSplashInter reads IABTCF_PurposeConsents from the default SharedPreferences, with "null" as the default. It treats the user as consenting unless the value equals "0" exactly. This string has one character per purpose, so a user who refuses every purpose probably gets a run of zeros such as "0000". That never equals "0", so isConsent comes out true and the interstitial path runs anyway. The fix is to treat any string made only of zeros as refusal, using a matches("0+") check.

I prefer this to comparing against a fixed-length zero string because the number of purposes can vary. Edge cases: a missing key still reads as "null" and loads the ad, and an empty string does not match "0+", so it loads the ad as well. Any string with a "1" in it counts as consent. A test should cover "0", "0000", "0100", "" and the missing key. I also need to update the comment.